The golf canvas code has names and comments that no longer match what they describe. Polygon loops talk about "holes" where they handle terrain outlines. The topspin input and the swing meter are called "putt modifier" and "putt icon". The colour blend tables are named `acid` and `grass`. A success-chance value is held in `rand` or `roll`, and the shot heading is called `hook`. Anyone reading or changing the renderer or the shot physics is misled. I want names and comments that say what the values are, with no change to behaviour.

As the code stands, GolfCanvas reads the layout into outline polygons and then draws them. The comments around that work say "Read holes", "Draw all holes" and "Draw hole bitmap", but the loops go over `outlines`. The comment on the fairway stroke says "fairway, green and water", and I need to check which kind the middle case really strokes. The constructor takes `mgc` and assigns it to `midlet`. `handleKey` takes a `toggle` flag that in fact means "key pressed": keyUp becomes its negation and keyDown is latched when it is true.

The worst names are in the colour precalculation. `acid` holds the base colour for each pixel kind, and `grass` starts as the far colour, then gets turned into a per-channel step of (far − base)/16. Pixels are later coloured as base + step × tint. Renaming these to `baseColors` and `colorSteps` makes the blend easy to read, and the comment can then talk about the base colour and the far colour rather than grass and acid. The same goes for `windOffset` in the backdrop draw. It is computed from `atan2Deg(sin, cos)` plus `dir`, which is the view heading, and has nothing to do with wind, so `backdropOffset` fits.

The return value of `successChance()` is called `rand` in the AI club selection and `roll` in the HUD. Neither is random at that point: it is a percentage, printed as "chance%" when below 100 and used to drop the lie icon lower. `chance` is the right name in both places. In the shot setup, `hook` is the heading, either `aimAngle[gameMode]` or 180 for prediction, with the random mishit only added to it. `heading` says that, and the existing `hookn` can keep describing the deviation. In the bounce code, `apexHeight` is really the height difference to the point one velocity step ahead, so `riseAhead` is the honest name.

Several comments also mislabel things. "Putt modifier" blocks handle topspin (up to +3 in the branch on `keysPressed[2]`) and the extra roll it gives. The sprite drawn in state 11 is the swing meter. The icons drawn from `swingIcons` are swing styles, not lie types. The circle drawn with `lieIcons` is the lie icon, not a "strike icon". The slot-4 tee copy in mode 3 is the waiting match player's ball. The "partner name?" block draws the label of the match player whose turn it is. The comment about ragged span ends should list the kinds rather than call them all rough, since I am not sure all of them are rough.

I considered fuller restructuring, such as named constants for the kinds and palette indices. That is a much larger change with more risk in a renderer full of bit tricks, though, so I am keeping to pure renames and comment fixes. Each renamed local must be replaced at every use inside its own scope. `chance` is already a local in the shot code, but the new `chance` locals sit in other methods, so there is no clash. `this.midlet = midlet` is needed once the parameter shadows the field. Related comments in the MIDlet and the panel renderer, such as "penalty stats" that are player stats and "green spot" that is the tee, get the same kind of cleanup.

There is nothing new to test functionally. The check is that the code compiles and behaves exactly as before. Club choice, rendered colours, the backdrop position, shot trajectories and key latching should all be unchanged for the same inputs and random seed.